The home-level tests for the document feed reach too far into the document manager. The feed test requests a document type and checks the backend call and the validity-dates screen. The profile menu test asserts the document manager's destination id. These tests should cover only what the documents link shows (the tabs, the empty state and the upload button) so that changes inside the document flow don't break them.

Today `aDocumentTypeRequestedFromTheEmptyFeedOpensItsValidityDates` opens home at `AppRoute.ProfileDocumentsRoute` and checks for "Requested", "Uploaded" and "No documents requested". It then clicks "Upload a new document" and "Certificate of enrolment". After that it asserts a POST to the immatriculation document request endpoint, a shown `DocumentMetadataFragment`, and the "Issued on", "Valid until" and "Upload immatriculation" texts. That ties an app-start test to the metadata screen's class, its copy and a backend path. I could patch those assertions whenever the flow moves, but a test that starts from home should only prove that the link lands on the feed. The request-and-metadata path probably belongs with the document manager's own tests, and I still need to check that it is covered there.

I'll rename the test to `theDocumentsLinkShowsTheTabsAndTheEmptyFeed` and rewrite its doc comment. It will assert the three existing texts plus "Upload a new document", which confirms the upload button is present without pressing it. I'll pass the visible texts as the assertion message so a failure shows what was actually on screen. The `DocumentMetadataFragment` import goes. In `ProfileMenuTest` I'll drop `theDocumentsRowOpensTheDocumentFeed`, which pins `documentManagerStep` as the current destination. That is the same kind of coupling to internals, and opening the feed from its link stays covered here.